The base dialog, fragment and activity classes still import the generated R class from the old `app` namespace, which breaks the build now that resources live under the real application id. Their binding accessor should also read as a Kotlin property, so subclasses write `binding` rather than calling a getter.

BaseDialog imports `app.R`, but the resource class is now generated under `com.belvarex.callthemes.dialer.phonecolor`, so the import has to point there. BaseActivity has the same stale import. All three base classes expose the inflated binding through `fun getBinding(): VB = mBinding`. I'd rather turn that into a read-only property, `val binding: VB get() = mBinding`, than keep the Java-style method. It still returns the lateinit `mBinding`, so reading it before inflation throws just as before. Inside BaseDialog, `setContentView` then uses `binding.root`.

The accessor changes name, so every subclass calling `getBinding()` probably needs updating, and that still needs a search across the project. In BaseActivity I'm also making `telecom?.defaultDialerPackage` null-safe, since `getSystemService` can return null. A test should check that the dialog, fragment and activity still inflate and expose a binding whose root is the content view.